The analysis and insights screens (bowler analysis, batsman analysis, team compare, bowling insights and others) get their host activity through `lifecycleActivity` instead of the fragment's own activity. Nobody on the team is clear where that accessor comes from, and it ties these screens to something outside the standard fragment API. Please have every one of these fragments use the plain Fragment activity for contexts, colours, device and user ids and chart palettes. The screens should look and behave exactly as they do now, with no change in layout, colours or requests.

In this fragment the host activity is reached through `lifecycleActivity` in several places. It is passed to the horizontal `LinearLayoutManager` for the player strip and the wagon-wheel legend, given force-unwrapped to `PlayerAnalysisAdapterKt`, passed to `AppUtils.getDeviceId` for the batsman stats request, and used in `setFilterIconColor` to resolve white or orange with `ContextCompat.getColor`. The other analysis fragments follow the same pattern. `BatsmanAnalysisFragment` uses it for its layout managers, adapter and API call. `TeamCompareFragment` uses it for `ChartColors.getColors` and `AppUtils.getUserId`. `BowlingInsightsFragment` sometimes uses the property form and sometimes calls `getLifecycleActivity()` directly.

What I want here is the ordinary context a Fragment already has. It is unclear what `lifecycleActivity` resolves to, and relying on it makes these classes depend on something outside the standard Fragment API. The replacement is the Fragment's own `activity`, or `getActivity()` where the Java-style call is already written. I could switch to `requireActivity()` or `requireContext()` to drop the `!!`. I'm choosing not to, because the goal is a like-for-like swap with no behaviour change. A call like `LinearLayoutManager(activity, ...)` still accepts a nullable context just as it did. Where the code force-unwraps, as in `PlayerAnalysisAdapterKt(activity!!, ...)` and `ContextCompat.getColor(activity!!, ...)`, I keep the `!!`. Tightening nullability in the same pass would make the change harder to review.

Edge cases stay the same as before. The `!!` sites still throw if the fragment is detached when they run, and that is no worse than now. The API callbacks are the main risk because they can arrive after detachment. `TeamCompareFragment` guards its callback with `if (!isAdded) return`, and its comment mentions `lifecycleActivity`, so I'll update the comment to say `activity`. The bowler fragment's stats callback has no such guard in the lines I'm changing, so its current exposure is unchanged. `showPlayer(plasyer.get(0))` still fails on an empty list, as its comment says, but that is a separate problem from this change.

This has to be done consistently across every fragment that touches `lifecycleActivity`, not just the four I've looked at closely. I'll search the project for both `lifecycleActivity` and `getLifecycleActivity` and replace each one. Once no caller is left, I also need to check whether whatever currently provides that accessor is still needed anywhere, so it can be dropped.

For verification, the build is the first gate: every call site must compile against the Fragment `activity` with the same nullability as before. Beyond that, I want checks on observable output, whether as tests or manual review. The bowler analysis filter icons should still tint white for type 0 and orange otherwise. The player strip and wagon legend should still lay out horizontally. The chart palettes in the team compare and bowling insights screens should still match what `ChartColors.getColors` produces. The stats and current-form requests should still carry the same device and user ids.